Registering or updating an evaluation report (laudo de avaliação) with its asset evaluations can fail or misbehave. The inclusion validation of each asset evaluation runs before that evaluation knows which report it belongs to. Each evaluation should be validated in the context of its report, both when the report is created and when a new asset is added during an update.

In LaudoAvaliacaoServicoBean the create path loops over laudoAvaliacaoDto.getAvaliacoesPatrimonioDto(). For each AvaliacaoPatrimonioDto it builds a new AvaliacaoPatrimonioBusiness and calls validarInclusao(). Only after that does it convert the dto with AvaliacaoPatrimonioConverter. The update path has an "add a new patrimônio" else-branch that does the same. In both places the dto carries no laudo reference when it is validated. The validation probably reads the laudo from the dto, for example its commission or dates, and so sees nothing. The fix I want is to attach the report to each dto just before validation. On create I use LaudoAvaliacaoConverter.getLaudoAvaliacao(laudoAvaliacaoDto), since no persisted entity exists yet. On update I use the already loaded laudoavaliacao.

I still need to check what validarInclusao and the converter do with that field. The end-to-end test for laudoAvaliacaoAction should pin down two things. Registering a report whose asset has an unserviceable occurrence has to succeed with "O LaudoAvaliacao foi cadastrado com Sucesso.". An asset without occurrences has to still be rejected with its specific message.